The generated message classes are full of casts that do nothing. Getters cast a field's value to the type it already has, for example `(short)` on a short field or `(XString)` on a raw string value. Accessors cast `node` to the class it already is, and constructors cast schema fields twice. Compiling with cast lint, or opening the classes in an IDE, produces a flood of "redundant cast" warnings that hide the real ones, and the code is harder to read. The generated output should be free of these casts, and runtime and JSON behaviour should stay exactly as it is.

In this class each typed getter reads its backing field and casts the result. `getXRogType` returns `(short)_fldXRogType.getValue()`, and `getTriggeringMessageMessageSno` returns `(long)` of its field. The `int`, `short` and `byte` getters for the flow, sender, factory, view and encoding ids follow the same pattern. The String getters for bus name, channel name, channel id and key cast `getValue()` to `(String)`, and the matching `...Unsafe()` methods cast `getRawValue()` to `(XString)`. These casts only make sense if the field classes return something wider. Since the fields are declared with concrete types such as `XbufVariableShortField` and `XbufStringField`, the casts are probably all identity casts that lint reports.

The cause is the generator's templates. They emit a cast on field value reads and writes so they don't have to care about the field's declared type. The same habit shows up in sibling classes: `((SrvMonAppInboundLogExceptionMessage) node)` inside accessors whose parameter already has that type, double casts through `XbufField` in constructors, `(Short)`/`(String)` on values that are already typed, and `(T) factory.create(...)` where the factory is already a `Factory<T>`. So the fix belongs in the templates, with every generated class regenerated, not just this one.

I want to remove the casts and not silence the warning. A `@SuppressWarnings` on each class would keep the noise out of the build log, but it would also hide real unchecked or cast issues in these files, and the code would stay cluttered. Putting the casts only where the types differ is the honest output. For the primitive getters, that depends on each field class's `getValue()` returning exactly the getter's primitive. Before relying on that, I still need to confirm it for the byte, short, int and long field classes. If one returns a wider type, the template has to keep the narrowing cast for that type and not drop it blindly.

The edge cases are mostly about types changing quietly. Removing a primitive cast is safe only when no narrowing or widening was happening. If `getValue()` returned `int` for a short field, the compiler would reject the return without the cast, so a clean build proves there is no silent change there. For boxed accessors such as `getValue` returning `Short` from `node.getXRogType()`, autoboxing still happens without the `(short)`. For the String and XString getters, removing a reference cast can't change behaviour once the declared types match; it only drops a checkcast. Null handling is unchanged: unset string fields still return whatever the field gives, and the callers' `val != null` checks stay where they are.

Besides the templates, every regenerated class needs rebuilding. Code that subclasses or reflects on these getters should be checked, even though the signatures and the Jackson annotations (`@JsonProperty`, `@JsonInclude`, `@JsonIgnore`) are untouched. The `@Override` on the Unsafe methods still has to line up with the interface's return type, which the compiler will check.

Testing should lock in two things. First, the generated sources compile with cast lint enabled and give no redundant-cast warnings. Second, behaviour is identical: set and get round trips for each primitive width, including negative and extreme values for `short`, `byte` and `long`; String and XString getters returning the same instances and nulls as before; and JSON serialization of a populated and an empty message producing the same output as it does today.